The lineup predictor's tab result handler no longer matches the reworked binder. The activity holds its match as nullable, and the action listener may be absent. The handler should still switch between the two tabs and rebind the action buttons when no match is loaded.

Right now PredictorResultHandler takes a non-null Match, and on result 0 or 1 it calls crossFadeContainers on the presenter instance, then bindActionButtons with the same index. Every other result does nothing. The binder is being reworked. bindActionButtons already accepts a nullable Match, and its listener parameter is becoming nullable too. crossFadeContainers is now called through the LineupPredictorBinder class, the same way FormationAdapter now calls formatFormation. The activity keeps its match as Match?, so a non-null constructor parameter forces a check or cast at the call site for no real gain.

So I'm making the match parameter nullable and passing it straight through. I'm switching both crossFade calls to the class-level form. The result branching stays exactly as it is. The binder already handles a null match: getMatchView is reached through a safe call, and with no match view nothing subscribes. A test should check that results 0 and 1 cross-fade to the matching container and bind buttons for that tab. It should also check that a null match, a null listener, or any other result doesn't crash.